ShapeUtilities.getArea gives wrong results for shapes made of several sub-paths. For example, two separate rectangles should report the sum of their areas. It should also subtract a hole that is wound the opposite way. This matters for any caller measuring compound shapes.

Today getArea flattens the shape with getPoints(shape, 0.5) and runs the single-polygon area formula over that one list of points. I don't need to re-check how getPoints joins sub-paths. Whatever it does, treating the whole list as one polygon adds phantom edges between rings, so two disjoint rectangles produce a skewed total instead of their sum.

I'll walk the flattened PathIterator directly and sum the shoelace cross products per sub-path. On SEG_MOVETO or SEG_CLOSE I first add the closing edge back to the current ring's start, then reset. After the loop I add one final closing term and take the absolute value at the end. Separate rings then add up, and a ring wound the other way is subtracted. Keeping the 0.5 flatness preserves the approximate-curve behaviour, and null still returns 0. A test should append a 10×10 square and a 20×5 rectangle into one Path2D and expect exactly 200.